The Dagger factory that builds the fast-payment repository declares its provider fields, constructor and create method with an opaque type, e.a.a, instead of the standard provider type. That makes it unreadable, and it doesn't line up with how the surrounding DI wiring is meant to use javax providers. It should take standard javax.inject providers so it fits consistently with the rest of the DI graph.

PaymentRepositoryFactory implements dagger.internal.Factory<FastPaymentRepository>. Its two dependencies, the FastPaymentApi source and the RequestHeaders utils, are held as e.a.a fields, and the constructor and static create take the same type. The meaning of that name is unclear from here. Judging by how the fields are used, it is probably a plain provider interface. The fix is to change the two fields, the constructor and create over to javax.inject.Provider and add the import. The wiring keeps the same order and the same field names, so anything that calls create positionally still lines up.

This has to move in step with the callers. FastPaymentsComponentImpl holds paymentRepositoryProvider, utilsProvider and repositoryProvider. Its fields are being retyped to Provider too, and it likely passes them straight into create, so the two have to agree or the build breaks. Other factories get the same treatment. I would rather convert every use than add an adapter between the two provider types. A compile check plus a test that builds the component and gets a FastPaymentRepository should confirm the graph still resolves.